The output bus tile's transfer code is harder to follow than it should be, and some of it misleads. The value returned by `simulateAdd` is called `canGet`, but it is the part the target would refuse. The sleep countdown is called `sleepMode`, though it counts ticks rather than picking a mode. Other names (`itstck`, `td`, `g`, an exception named `DeadCable`) say nothing. A few lines before extraction do nothing at all, and the comment on the countdown misstates when it resets. The code should read accurately, with behaviour left exactly as it is.

The transfer loop walks the configured slots in `item`, builds a shared stack per filter, and for each candidate from `findSimilar` asks the adjacent inventory what it would refuse via `ia.simulateAdd`. It then subtracts that from `willAdd`, extracts from the network, inserts, and puts any leftover back. The logic is sound, but the names fight it. The variable holding the `simulateAdd` result is `canGet`, while the comment right beside it explains that it holds the refused part. A reader who trusts the name would expect the subtraction to be backwards. I want it called `refused` so the name matches both the comment and the arithmetic.

The countdown field `sleepMode` is an integer set to 40 when nothing can be extracted, decremented on every powered tick, and zeroed by network changes and finished crafting jobs. That is a tick counter, not a mode, so `sleepTicks` is the honest name. It is package-visible, and a test in the faults suite sets it and asserts on it directly. That test has to move to the new name, or it stops compiling. I'll search the project for any other reference before renaming. The remaining renames are local and carry no risk: `itstck` becomes `filterStack` in both the transfer loop and `onNetworkInventoryChange`, `td` becomes `moved`, the `g` array in `findSimilar` becomes `matches`, and the caught `IllegalArgumentException` in the version parsing becomes `err`.

Just before `Platform.extractItems`, the code reads `willAdd.field_77994_a` into `count`, then, guarded by a null check on `willAdd`, writes the same value back. The write is a no-op, and the null check comes after `willAdd` has already been dereferenced several times in the same loop body, so it can never matter. I'll delete all three lines rather than rename them. Nothing between the read and the write changes the stack, so extraction sees the same `willAdd` either way.

The comment above the decrement says the counter is reset to 0 "whenever output runs". In fact the reset happens as soon as `throttle.process()` is true and the counter is at or below zero. That is before the redstone-mode checks, so it resets even when the redstone mode then blocks output. I'll reword the comment to say that, because someone debugging a bus that seems stuck would otherwise look in the wrong place. The counter can still drift below zero between throttle firings, as the comment already notes, and that stays as it is.

I'm deliberately not restructuring anything else: not the nested extraction block, not the Fuzzy and Precision split in `findSimilar`, and not the fallback to the craftable list. The goal is that behaviour is identical, so the only edits are renames, the dead lines and the comment. Folding logic changes into the same pass would make it much harder to confirm that nothing moved.

For tests, the existing faults test already pins the behaviour that matters here. A sleeping fuzzy bus stays at 40 after a change holding only an unrelated item, and drops to 0 when a similar item appears. Updating it to `sleepTicks` and having it pass with the same values is the check I want. A further case worth pinning is a Precision bus that stays asleep after a change holding only a similar item with a different damage value, since it wakes only on an exact match.